Every call that builds a Session.TxData, including legacy-transaction paths that have no EIP-1559 fee data, has to pass values for type, maxPriorityFeePerGas and maxFeePerGas. Callers should be able to leave these out and get null, which keeps legacy construction short and less error-prone.

Today Session.TxData declares type as a mutable nullable String and the two fee caps as nullable vals, all with no default. Only gas defaults to null. So every construction site has to spell out those three fields, even when they carry nothing, as on legacy transactions. Defaulting type, maxPriorityFeePerGas and maxFeePerGas to null makes them optional in the same way gas already is. type stays a var, as do nonce, gasPrice and chainId. I update the header comment to match.

Edge case: chainId sits between these parameters and gas and has no default, so positional calls still have to supply it. Any caller that leaves out the fee fields must pass later arguments by name. The existing adapter overrides that pass everything positionally still compile and need no change. A test should construct TxData without the fee fields and check that type and both caps come out null, while explicit values still come through.